In the command handler branch that clears cached data and forces the language data to reload, the locale loader is held in a local variable named `dc`. The name says nothing about what it is. Rename it so the reset logic reads clearly to whoever maintains it, with no change in behaviour.

This branch of CommandHandler deletes the cached config and seed-version files. It then takes gs.localeLoader into a local of type ResourceUpdater called `dc`. It nulls that loader's resources and sets its count to zero so the language data is loaded again instead of reused. It deletes the versionFile cache, and it rewinds the loader's archive position to zero only when an archive is open. The comments explain the intent, but `dc` does not match the field it comes from. A reader has to scroll back to learn that it is the locale loader.

I am giving the local the same name as the field, localeLoader, instead of an abbreviation. I am keeping the local rather than writing gs.localeLoader at each use, so there is a single read. The order of operations and the null check on archive stay exactly as they are. The name is scoped to this switch block, so nothing outside it needs to change. No new test is needed beyond confirming the file compiles and any existing coverage of this reset path still passes.